Several toast calls in the urgent help and ask-and-report screens pass the duration as a bare 0 or 1. That makes it unclear whether a short or long toast is meant, and easy to get wrong. Each call should name its duration, and the timing users see should not change.

In UrgentFragment, startLogDump shows the logging toast through SMToast.makeText with a duration of 1. The login-result branch shows report_emergency_login_notify with 0. UrgentActivity and AskAndReportFragment have the same pattern, in both SMToast and plain Toast calls. The values behave correctly today, since 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. The problem is readability and intent: a reader has to remember the mapping, and nothing stops a typo like 2.

I'll replace each literal with the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps every toast's timing the same. I'm not adding wrapper helpers or changing SMToast's signature, because the platform constants already say what's meant. The Kotlin files need an android.widget.Toast import. AskAndReportFragment already uses Toast directly, so it probably has the import already. There is no logic change to test, so a build and a quick look at the two toast lengths is enough.